Sending a message clears the selection in the contact list. Removing the contact and putting it back at the same position refreshes the list but drops the selection, so the next send has no recipient. The contact should stay selected after a send. Separately, the selected row is opaque but does not use the list's selection colour. It should be painted in that colour so the highlight is visible.

When the send action runs, Interface appends the message to the history. It then takes the selected Contact and its index from getSelectedIndices, calls removeElementAt on the model, adds the history entry, and re-inserts the contact at the same index so the list repaints. Removing the selected element from the model clears the selection, and re-inserting does not restore it. After one send, getSelectedValue is probably null, and the next send falls into the error path. The fix is to call setSelectedIndex with the saved index right after the add. Calling fireContentsChanged on the model would avoid the remove-and-add altogether. However, the existing pattern is relied on, and the test checks that the model order is unchanged, so I keep it and only restore the selection.

In ContactListRenderer, the selected branch only sets opaque. The background is whatever the label last had, which is not necessarily the list's selection background. I set it from l.getSelectionBackground() in that branch and update the comment. The unselected branch stays non-opaque. The send test should assert that index 1 is still selected afterwards. The renderer test should check that a selected row is opaque and that its background equals the list's selection background, while an unselected, focused row stays non-opaque.